The first entry of the scene menu does not show the scene's own name. It shows a "current scene" caption built from the scene's session name. It should show the current scene's name, the same way the recent scenes below it are shown, so that a renamed scene is easy to recognise in the list.

Right now `ControllerContent`, kind 1, draws the first scene-menu item by calling `rx0.M` with `R.string.current_scene`. It formats that string with `String.valueOf(controller.getScene().sessionName)`. So the label depends on the session field, not the scene's name. A rename can leave this label unchanged, and it looks different from the recent-scene items, which show `name` as it is. The old menu body in `LensInfoBody` already used `client.getScene().name` for this same first item. That logic is now leaving that class, so the composable that replaces it should keep that behaviour. The fix is to pass `controller.getScene().name` straight to `v82.b` and keep every other argument as it is. After that the file no longer uses the R import, so it can go. I could keep the caption and just swap in the name, but a bare name matches the other items and the text the rename field edits.

One thing still needs a look: whether `name` can be null for a new scene, because `String.valueOf` guarded against that before. A Robolectric test should open the scene menu and check that the first item reads as the plain scene name, for example "Scene 01". It should then rename the scene to "Garden" and check that the item follows the new name.